The parameter names in DataItem's constructors and setters are confusing. The center value is called `int3` even though it is a double. Other parameters are named `name2`, `start2`, `end2`, `center2` and `extent2`, which tell a reader nothing. These names appear in the Javadoc and in IDE hints, so anyone building a data item has to guess what each argument means. Please give these parameters names that state their purpose and match the surrounding convention, and keep the Javadoc in agreement. Constructor signatures and types, setter behaviour and the public API must not change.

DataItem has several constructors that take start, end, optionally center, optionally a name, an unused `flag` and a `ChartContext`. Each stores its values in the fields `start`, `end`, `center` and `name` and creates a `PlotArea` for the label. The start and end parameters are already named `inStart` and `inEnd`. The center parameter is `int3` and the name parameter is `name2`. The setters `setName`, `setStart`, `setEnd`, `setCenter` and `setExtent` take `name2`, `start2`, `end2`, `center2` and `extent2`. All of these names are opaque, and `int3` on a double suggests the wrong type.

Two naming styles fit what is already in the file. For constructors I follow the existing `in` prefix, giving `inCenter` and `inName` alongside `inStart` and `inEnd`, so the constructor parameters stay consistent and cannot shadow the fields. For setters the usual Java form is to give the parameter the field's name and assign through `this`. Most setters already write `this.start = start2`, so I only rename the parameter. `setName` currently assigns without `this.`, so it needs `this.name = name` once the parameter shadows the field. If I missed that, the setter would assign the parameter to itself and silently stop working. That is the one edge case I have to check. For the constructors, the `in` prefix means the plain assignments `center = inCenter` and `name = inName` still reach the fields.

The ordering comment in the named constructor says the name is set after the label area is created. I keep that order. The comment in `setEnd` about negative infinity falling outside every finite axis range stays as it is. The `flag` parameter remains accepted and unread, as its Javadoc says. Each `@param` tag has to be updated to the new name, or Javadoc linting will complain about tags that don't match a parameter. I also adjust the column alignment so the tags line up with their neighbours.

Parameter names are not part of a Java method's binary or source signature for callers. Types, order and overload resolution stay identical, so callers need no edits. One exception to check is any code that reads parameter names through reflection with `-parameters`, or through a framework that binds by name. That probably doesn't apply here, but it is worth a quick search before I finish.

A test should pin down behaviour that the renaming could break. It should construct items through each overload and assert that start, end, center and name come back as passed. It should also call each setter, especially `setName`, and confirm the field really changes. That catches the self-assignment mistake that shadowing can introduce.